The catalogue tests only check how the package cards on the booking screens look. Nothing exercises what the card buttons actually do. Add to cart and Book now can break without any test noticing, in both the beauty catalogue and the menu catalogue.

I want coverage for two things. Add to cart should toast the cart's new count, and an unknown user should be told so. Book now should open the appointment status screen for a freshly created enquiry, and that enquiry should read as just received and be commentable.

Other tests also need a way to see what the cart holds without calling the API directly.

Today the helper that checks a package card builds the booking activity, finds the `recycleractivity_booking` RecyclerView, lays it out, and then compares the first child's text fields and image. The card's buttons, `btn_add_tocart` and `liner_book`, are never clicked anywhere in this class. The hotel-booking test works around the missing cart view by calling the API URL by hand to read back the cart count. I'd rather it went through a screen.

I'll pull the "laid-out card list of an activity" step into a public static helper. I'll also add a public static helper that clicks a given button on the first card, waits until a toast appears, and returns its text. Making them public and static lets the hotel test build a `BookingActivity` for category "11", tap Add to cart, and read "Basic Haircut added to your cart; it now holds 3 items." That count reflects its two earlier bookings, so it can drop the raw URL call.

The toast helper waits for `ShadowToast.getTextOfLatestToast()` to be non-null. A second tap in the same test would therefore return the earlier toast at once. So the cart test resets `ShadowToast` before it taps again as the unknown user JP9999. The first tap, as the default user, should say the cart holds "1 item", in the singular.

For Book now I'll add a private helper. It builds the screen, clicks `liner_book`, and waits until `peekNextStartedActivity` is non-null, since the booking runs in the background. It then asserts that the started component is `AppointmentStatus` and that its "ID" extra is the expected enquiry. Finally it builds that status screen and returns it.

The enquiry ids I expect are E103 for the haircut and then E104 for kitchen cleaning. That probably depends on the fake server's seeded enquiries and on the order the test books in, which is worth a check.

Reading the status lights needs the helper in `AppointmentStatusTest`, so it becomes public static. Its wait condition is the catch. It currently waits for `liner_cancel` to turn INVISIBLE. For a just-received enquiry I want to assert that `liner_cancel` is INVISIBLE, and that may already hold before the reply arrives. So the wait should key on the reply itself, `resultotp` being set, rather than on a visibility that doesn't prove anything has loaded.

The test should pin down several things, the lights for both catalogues and the rest for the menu catalogue:
- the lights read "GRRRRR";
- the cancel row is INVISIBLE;
- the `recyclerView7` list on the status screen is empty for a new enquiry.

The comment button is hidden at status 1, so I can't click through to the comment screen. Instead I'll drive `UserComment` directly with the id that button would hand on. For that, `UserCommentTest` needs a public static helper that fills `et_comment`, submits, and returns the new toast. It counts shown toasts rather than reading the latest one, so earlier toasts don't interfere. The expected reply is "Your comment on appointment E104 is saved."

The imports this class needs are `ShadowToast` and that comment helper's class.